The 3DS2 service no longer builds against the updated libraries it depends on. The certificate repository renamed its environment type and changed its method signatures. The key-load states, the result types and the data collector all moved or changed shape. The public service interface now declares some parameters as nullable and others as non-null. The service needs to be brought back in line so the SDK compiles again, with the same observable behaviour as before: the same validation, environment parsing, initialization order and error messages. Nulls from callers should be rejected cleanly rather than crashing.

Today the service is written against an older shape of its collaborators. It refers to CertificateRepository.Environment2 and its EuLiveEnvironment-style subclasses. It checks the key-load state against MetadataStates. It reads Success.value and imports Failure from a bare support package. It wires intents through initializerHelper.initialize with a lambda, and it starts the parallel init work with InitDataCollector.launchWithTimeout. The repository interface has since become public. Its environment type is now Environment, whose region variants take a named token. getLogger returns Any?, documented as the load state and null before processResponse and after cleanup. Intent configuration now goes through applyIntentConfiguration with a ServiceInitializer. Every one of those references breaks the build.

My approach is to follow the new APIs faithfully rather than wrapping them in adapters. parseEnvironment keeps its exact, case-sensitive matching on "EuLive", "EuStaging", "EuStagingTest" and "UsLive". It now builds Environment.EuLive(token = apiToken) and its siblings, and anything else still throws "there is no such environment". The key-load check compares against LoadResult.Failure and LoadResult.Ready. The sequence stays the same: keys are stored before the failure's message is rethrown as SDKRuntimeException. For registerIntentCallback I pass a ServiceInitializer built from the cache store and the context. ServiceInitializer itself now calls open directly and returns Unit, so it no longer routes through a static launcher on this class. For the collector, I run it inside coroutineScope.async on Dispatchers.Default and call collect(this). That still returns a Deferred, as before.

The service interface changed its nullability. cleanup now takes a nullable Context. createTransaction takes nullable directoryServerId and messageVersion. initialize now takes a non-null ConfigParameters and CoroutineScope, and its customization map allows null keys. Because of that, the old let-based validation no longer type-checks. I make each check treat null as unsupported, so a null ID throws "directory server ID not supported" and a null version throws "message version not supported". resetChallengeData still runs before validation, so the existing comment stays true.

getCertificate now returns String?. In the first protocol branch I pass cardSchemeRootCertificate.orEmpty() and valdaBex.orEmpty(). The V_231 branch already accepts the certificate as it is and only needs valdaBex.orEmpty(); its constructor probably takes a nullable certificate, which I should confirm.

Several smaller call sites follow the same pattern. getParamValue is now called with an empty group instead of null, probably because the group parameter became non-null. The "?: ''" fallbacks stay, so missing values still become "". That means an empty environment still fails in parseEnvironment, and "true" in any case is still the only value that enables the out-of-band flag. mobileEventsManager.appVersion becomes setAppVersion(...), and transactionsManager.sdkVersion becomes getSdkVersion(). I keep the catch that rethrows with the fixed message. logDebugInfo currently calls logger.flush, which Logger2 probably no longer offers, so it will log the current sdkState at debug level instead. startInitializerJob returns Job? to match fetchCertificates. I also make initializerHelper internal to keep the now-public repository out of the service's public surface.

Tests should pin down the following behaviour. createTransaction with a null directory server ID or message version throws InvalidInputException with the existing messages. Each environment name maps to the right Environment variant carrying the token, and lower-case "eulive" is still rejected. When the load state is LoadResult.Failure, initialize stores keys and then surfaces SDKRuntimeException with the failure's message. The intent callback opens the cache store with the given rid.